The sample and preview code for the RTIconTextBlock icon-and-text block no longer matches the component it calls. The calls pass the icon under a parameter name the component does not take. The two title-only samples also rely on `title` with no description, which does not fit how the component accepts a single line of text. The other design-system call sites have the same kind of drift. The samples should call the component with its real argument names again, so the module builds and the four preview combinations (with or without description, with or without click) render as intended.

This holder object builds the previews for RTIconTextBlock. It has one lambda that stacks four blocks in a column, and four separate `LazyItemScope` lambdas that each render one of the same four blocks. Every call passes the drawable as `iconRes`. The first two calls pass `title` and `description`, and `onClick` is either set or null. The last two pass only `title`, and the comment on the third says it relies on a default value for `description`. The lambda names such as `lambda$-1568954040` are unclear, but they have no effect on what each block renders.

The problem is that these argument names drift from what RTIconTextBlock actually declares. The icon parameter is `iconResId`, not `iconRes`. A block with only one piece of text goes through a separate single-text overload that takes `text`, rather than the two-text form with `description` left at a default. Named arguments that the callee does not declare are compile errors in Kotlin, so this file probably stops the build. The neighbouring files show the same pattern at other components. RTFieldWithIcon wants `iconId` and `onClick`, RTTextError wants `text` and `linkInteractionListener`, RTStatusView wants `text` and `icon`, and RTContentTitle wants `text`, `isInFocus` and `isError`. Those call sites are being corrected together with this one.

I could add `iconRes` and a defaulted `description` to the component so the old calls compile. But that would put a second spelling into the component's public surface just to keep samples unchanged. It would also merge the two overloads back into one, which the component deliberately keeps apart. The samples are supposed to show real usage, so I fix the callers: `iconResId` everywhere, and `text` in place of `title` for the two title-only blocks.

The four-combination coverage has to stay intact. The two-text calls keep `title` and `description` and still differ only in `onClick`, set or null. The single-text calls still differ only in `onClick = {}` against `onClick = null`, so the single-text overload must accept a nullable click. I'll confirm that in its signature. The comment above the third block currently speaks of a default value. I'll rewrite it to say the call goes to the single-text overload, so the explanation stays true.

The same four calls appear twice, once in the column and once in the four item lambdas. Both copies need identical edits, or the lazy-list preview and the column preview render different things. Beyond this file, every remaining RTIconTextBlock caller that passes `iconRes` or uses `title` alone needs the same update. One example is the list of compensation items that passes `iconRes` along with `text`. I'll search the project for the old names rather than trust the files I have already touched.

The main check is that the module compiles with these names. After that, I'll open the preview and confirm four blocks appear in both the column and the lazy list. The first two should show a title and a description, and the last two a single line. Only the blocks with a non-null `onClick` should react to taps. A screenshot or preview test on these samples would catch any future rename that breaks them again.